The scenic package runnable names its facility checks misleadingly. The count of stored facilities is called `isDonloaded`, and the version comparison is called `getpage()`, so readers cannot tell why the package gets re-downloaded. The names should say what each check decides, with behaviour left unchanged.

In `perform()` I count the stored `FacilityInfo` rows into an int called `isDonloaded`. That name is misspelled and sounds like a boolean. Next to it, `getpage()` queries `VersionInfo` records to decide whether the facility data is outdated. A fresh download happens when that method returns true or when the count is zero or less. Neither name explains that condition, and `getpage()` reads like a getter for paging. I'll rename the local to `facilityCount` and the method to `isFacilityChanged()`. The condition keeps the same operands, order and `<=0` comparison, so the logic stays exactly as it is.

`getpage()` is public, so other classes may call it. I still need to search the project for callers and update them in the same change, or the build breaks. No behaviour changes here. Any existing test should still pass, provided its calls to the method use the new name.